The field in BlockController that remembers where the last block spawned is named `latestRow`. It actually holds a column index, the x passed into `getActualBlocks()[x][...]`. The misleading name makes the spawn-column selection logic hard to follow and easy to break, so it should be named for what it stores. Behaviour must not change.

In the spawn routine, x is drawn from `aux` plus one and used as the first index into `MapController.getActualBlocks()`. A column is rejected when its cell at `getMAP_HEIGHT() - 2` is occupied, or when it equals the stored last spawn position. In single player the stored value is reset to -1 so a later draw can accept that column again. In two player the candidate is removed from `aux`. After a successful pick the stored value becomes x. So the value is always a column index, yet the field is called `latestRow` and the comment above the loop repeats that name. I'm renaming it to `latestColumn` and updating the javadoc and the loop comment to match.

This is purely a rename. The -1 sentinel, the two-player removal path and the assignment after selection all stay as they are. I should search for any other reference to the old name in this class, though probably it is private and used only here. The `GameState.startGame` parameter `normal` gets the same treatment and becomes `type`. No new test is needed beyond the existing spawn behaviour still compiling and passing.